The grade picker fragment calls adapter methods by short, unclear names such as h0. It also uses a grade item layout that differs from the new grade selection dialog. The fragment should use the adapter library's readable API and the same grade item layout as the dialog, so the two screens stay consistent and the code is readable.

In BaseGradeFragment, gradeAdapter is built lazily with R.layout.item_grade, showProblemSize and position. initView hands the grade list to it through gradeAdapter.h0. It is unclear what h0 does, and other screens are being moved to the named calls: SelectTeacherDialog, SelectTextBookDialog, AiRecordAdapter and QueryCompatDialog all switch to setNewInstance for the same replace-the-data operation. So I replace h0 with setNewInstance here too. The grades cast to MutableList<Any?> stays as it is.

The new grade dialog builds its GradeAdapter with R.layout.item_grade_view. I use the same layout in the fragment rather than keep a second grade cell design. That means checking that item_grade_view has every view ID that GradeAdapter binds. It is probably worth looking at whether item_grade is still used anywhere. A test should check that the grid still shows three columns and highlights the grade at position.